The issue search adapter builds its cover-image transform from classes named `i_2` and `y`, imported from an unclear `d.c.a.o.q.d` package. Readers can't tell what these do. The cover should keep its centre crop and rounded card corners, but the code should name these through Glide's own types so it is readable and consistent with the other adapters.

Right now `IssueSearchAdapter` already calls Glide by name (`Glide`, `.load`, `.transform`, `.centerCrop`, `.into`). The transform arguments are the exception: `i_2()` and `y(radius)`, whose names say nothing. The radius comes from `R.dimen.cardview_radius`. `IssueDetailsActivity` already pairs `i_2()` with Glide's `RoundedCorners` for the same purpose. That makes `i_2` Glide's `CenterCrop`. `y` takes the same radius in the spot where `RoundedCorners` goes, so it is probably `RoundedCorners`.

I'll swap the imports for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and pass those. I'm keeping the argument order, CenterCrop first and then RoundedCorners, because crop-then-round is what gives the card its rounded corners. The trailing `.centerCrop()` and `applyDefaultPlaceholder` stay as they are; this change is about naming, not behaviour. The same cleanup applies to the other adapters that use these names (ArticleNotesAdapter, IssueAdapter, ArticleResultAdapter, CollectionAdapter). A check should confirm the module compiles and that covers still load cropped, with rounded corners and the placeholder.